The offset/limit HTTP paging source is silent. When a paged list loads wrongly, shows nothing, or stops paging, there is no record of which source ran, what page was requested, which endpoint was hit, or what came back. Each load should write debug log output that names the particular source instance, so paging problems can be diagnosed from the logs.

Right now OffsetLimitHttpPagingSource extends the base app.state.o1_2 directly. Its load takes the offset from params.key (0 if there is none), resolves the URL through urlProvider, sends a GET with offset and limit parameters, decodes the body as a list, and builds a Page whose prevKey steps back by loadSize. None of this is logged. The app already has a set of log messages in app.actions.ThunkAction, numbered 1 to 4, that read a "Configuration" paging source: its log tag, plus a totalSize that stays -1 until known. So I'm reparenting the class to app.dispatch.Configuration, which itself extends o1_2, and not adding ad hoc strings here. The existing messages then render this source without new formatting code. Configuration requires logTag, so I'll return "OffsetLimitHttpPagingSource($tag)". Tag can be null, and in that case the text reads "null", which is fine.

Inside load I'll log three things through Napier.d with lazy lambdas, so the ThunkAction strings are only built when debug logging is on. Message 1 logs the incoming params, wrapped in app.state.LoadParams. Message 2 logs the resolved Endpoint. Message 4 logs the decoded items. Message 3 probably covers the error branch, which still needs a look. A test should confirm that the keys and Page contents are unchanged, and that logTag includes the tag.